The background task that scans running processes and adds up their memory is hard to read. Its variables have meaningless names like `str`, `z`, `j`, `j2`, `j3` and `charSequence`. It looks up the activity manager with a bare string, and it carries the running total through an odd two-variable shuffle. The sibling background tasks have the same problems. Anyone changing what gets listed, selected or counted has to decode the code first. I want the scan to read clearly, with no change at all to which processes appear, which are preselected, or what total is reported.

Today `scanProcesses` goes through `AndroidProcesses.getRunningAppProcessInfo`. For each process it strips everything after ':' to get a package name. It skips names containing "com.android" and skips packages that `getApplicationInfo` cannot resolve. For the rest it builds a `TaskKillAppData` whose size is (dalvikPss + nativePss + otherPss) times 1024. It marks the entry selected when `isSystemApp` says so, adds it to `topApps` unless the name starts with "com.eldetix", and adds its size to the total either way. The logic is sound. The problem is that it is written in names whose meaning is unclear, so every reader has to rebuild it.

The worst spot is the accumulator. `j2` is copied from `j` at the top of each loop pass. `j3` is added to `j2` inside the resolved branch, `j` is set back from `j2` at the bottom, and the return reads `j2`. That is a single running sum spread over two variables. I'll fold it into one `total` that is only added to inside the resolved branch and is returned when the iterator runs out. Skipped and unresolved processes still contribute nothing. Resolved "com.eldetix" processes are still counted, which keeps the behaviour exactly as it is now. I'll keep the `while (true)` / `hasNext` shape rather than rewriting it as a for-each loop. A tidier loop is tempting, but it adds risk to what should be a pure rename.

Next come the names. `str` becomes `packageName`, `z` becomes `isSystem`, `drawable`/`charSequence` become `icon`/`label`, `j3` becomes `processBytes` and `formatFileSize` becomes `sizeText`. The untyped parameters `voidArr`, `objArr`, `obj` and `l` become `params` and `result`, or `total` where that is what the value is. The `"activity"` literal becomes `Context.ACTIVITY_SERVICE`, which needs the `Context` import. The constant's value is that same string, so the lookup is identical.

In `onScanFinished`, the code unboxes `l` into `longValue` and boxes it again with `Long.valueOf` to put it in `message.obj`. I'll pass `total` straight through. The one difference is a null input: today it throws at `longValue()`, and afterwards it would send a null obj. `scanProcesses` always returns `Long.valueOf(...)`, so `onPostExecute` never gets null here, and I don't consider that a real change. The message still has what = 2 and is still sent after `scheduleRefresh`.

The sibling tasks should get the same treatment so the package reads consistently. In `KillProcessesTask` that means the same service constant and `params`/`result`/`refreshCount`. `BackupTask` and `PackageTask` need the parameter renames. In `LoadAppsTask`, `setVisibility(0)`/`setVisibility(8)` become `View.VISIBLE`/`View.GONE`. The check `(flags & FLAG_SYSTEM) != 1` becomes a comparison against `FLAG_SYSTEM` itself. That is equivalent only because the flag's value is 1, which the current comment there relies on. I'll also drop the dead `obtain.obj = null` store. None of these should change behaviour.

A test should pin down the observable contract, not the names. Given a fake process list with a "com.android" process, an unresolvable package, a "com.eldetix" package, a system app and a normal app with "pkg:remote" naming, it should check four things. First, `topApps` holds only the system and normal apps. Second, their package names have the suffix stripped. Third, `selected` is true only for the system app. Fourth, the returned total equals the sum of the three resolved processes' PSS times 1024, including the "com.eldetix" one. It should also check that `isSystemApp` returns false for a missing package, and that the handler receives what = 2 with that same Long.